In the scan-result branch of H5HandleUI's onActivityResult, the parcelable extra read from the intent is held in a variable called `obj`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When onActivityResult sees MainJavascriptInterface.REQUEST_CODE_SCAN with non-null data, it pulls the "SCAN_RESULT" parcelable into an HmsScan named `obj`. It puts `obj.getOriginalValue()` under "data" in a map and sends that to the web view with `callbackIdForScan`. The generic name hides that this is the scan result. The same cleanup is going on in other classes, where names like `b`, `s`, `s1`, `i`, `j` and `s4` are becoming names that describe their values. Naming this one after its type, `hmsScan`, fits that approach.

This is only a rename inside one block. Nothing else in the file refers to the local, so no other code needs to change. Behaviour stays exactly the same, including the fact that nothing checks for a missing extra before `getOriginalValue()` is called. I'm not changing that here. A test is hardly needed: a successful build, plus a scan that still returns its original value to the JavaScript callback, is enough.